The ad adapters each call a string decoding helper, but every module imports its own copy from a different package: some from the ads SDK package, others from the app core, adsdk core or adsdk lib packages. Keeping these separate copies is confusing, and they can drift apart. This splash adapter and its sibling adapters (splash, interstitial, reward video) should all use the one shared decoder in the common core SDK package. The decoded values and the adapters' behaviour must stay exactly the same: report keys, error messages, tracking names, local-extra keys and the reflected field name.

Right now this splash adapter imports `StringDecoder` from `com.ads.sdk`. It calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers the `report2` and `reportEvent` arguments, the `TrackUtil.track` pairs, the error texts passed to `listener.onError` and `callback.error` with code 12100, and the format string built from `error.getCode()` and `getFullErrorInfo()`. It also covers the three keys put into the `setLocalExtra` map, the platform name compared against `event.getPlatform()`, the `extValue` in `applyAdInfo`, and the field name handed to `getDeclaredField` in the show path.

The problem is not in this file alone. The sibling adapters do the same thing against differently packaged copies of the helper: `adsdk.core.common.StringDecoder`, `app.core.common.StringDecoder` and `adsdk.lib.core.StringDecoder`. Having several copies of one utility means any fix or format change has to be made everywhere. The copies can also quietly diverge, so I want every adapter on a single class, `core.sdk.common.StringFogDecoder`.

I could keep the per-module `StringDecoder` classes and make each one forward to the shared class. That way the call sites stay untouched. But it leaves four extra indirections around, and it hides which class actually does the work. Pointing each adapter straight at the shared decoder is a mechanical change: swap the import and rename each call from `StringDecoder.decode` to `StringFogDecoder.decode`. The argument shape, two byte arrays, stays the same at every call site. Whether the old per-module classes can be deleted afterwards still needs a look, because other callers may reference them.

The main risk is that the shared `decode` might not return exactly what the old one did for the same input. In most places a difference would only change a log or report string. A few places are more fragile. The value passed to `getDeclaredField` must match a real field on `ATSplashAd`. If it doesn't, the `NoSuchFieldException` is caught and only printed, so the show listener silently never gets replaced and click, dismiss and show callbacks go missing. The platform string compared with `event.getPlatform()` decides whether the firm id, ecpm and ext value are applied. The local-extra map keys must be the width and height keys the SDK expects. The string given to `String.format` must still take the code and the error info. So I need to confirm that the shared implementation has the same signature and the same behaviour before relying on it.

Apart from this file, the splash adapter in the adsdk core package, the interstitial adapter in the app core package and the reward video adapter in the adsdk lib package get the same import swap and rename. The other adapters that change with them need it too. The import ordering stays as it is, with the new import sitting where the old one was. No other logic in the adapters moves.

A test should pin down that the shared decoder gives the same output as the per-module one it replaces, for the byte pairs these adapters use. In particular it should cover the reflected field name, the platform comparison and the map keys. A build check that nothing in the project still imports any of the old `StringDecoder` classes would confirm that the move is complete. A splash show test should also check that the listener replacement still succeeds, so a silent reflection failure can't slip through.